After site selection, the FileName.select_site output holds only the sites of the last fragment processed, not all the sites that were chosen. Downstream steps that read this file then see an incomplete selection. The file should reflect every chosen site across all fragments.

Inside the selection loop, each fragment calls trans_select_site_data on its positions and then statistics_freq_for_all_site with FileName + ".select_site". Each call rewrites that file, so after the loop it holds only the last fragment's sites. The comment above the call says exactly that. Meanwhile `result` builds up the chosen sites of every fragment and gets printed afterwards. So the file and the printed list disagree.

The simplest fix is one more write after the loop. I run trans_select_site_data over `result` and pass it to statistics_freq_for_all_site with the same file name, so the final write covers every chosen site. I keep the per-fragment calls because their returned `infos` still feeds the in-loop logic. Changing the writer to append could duplicate entries, so I avoid it.

The same pattern appears in the sibling step-2 variants. Each needs the same post-loop write using its own accumulated list (`a`, `result` or `positions`). Each also needs its comment updated. If nothing was selected, the final call gets an empty list, and what it writes then still needs a look.

A test should check that with several matching fragments, the file lists the union of their sites in `result` order.